The compress tests leave each test's home activity alive after the test ends. Anything that screen registered, such as its EventBus subscription for conversion progress, can carry over and react to the next test's events. The cancel test is also timing-dependent: it waits on service bookkeeping and then sleeps a fixed half second before checking that the partial output file is gone. The compress test never checks where the output lands. The suite should clean up fully after every test, confirm cancellation from the real outcome rather than a delay, and check that a compressed clip is written under DCIM/VideoCompressor.

Right now `setUp` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `stop()` destroys the service when there is one and resets `BackgroundProcessingService.converting`, but it never destroys the activity. The converting screen probably unregisters from EventBus only on destroy, so every test leaves a live subscriber behind. A later test's progress or completion events could then reach a stale screen. I'll keep the `ActivityController` in a field and call `controller.destroy()` in `@After`, alongside the service teardown.

The cancel test first waits for `getNextStoppedService()` to become non-null. That only proves the app asked for a stop, not that the conversion actually wound down. It then destroys the service, waits for `converting` to be false and the row status to be -1, and sleeps 500 ms before checking the output file. The sleep is a guess at how long deletion takes. Instead I'll wait on the real end state: `converting` false, status -1, and the output file no longer existing. Only then do I assert that a stop was requested, and destroy the service to mimic the host. After that destruction I'll wait once more for the file to stay absent, in case teardown recreates or leaves something. This replaces the `Thread.sleep` and the trailing `assertFalse` on the file. The check that no row has status 2 stays.

In the compress test, the output location is worth pinning down. Other work probably changes how output paths are built, so I'll assert that `row.getOutputPath()` ends with "DCIM/VideoCompressor/clip.mp4". I'll pass the path as the assertion message so a failure shows the actual value.

The edge case is ordering: I read `out` from the row after clicking through and before waiting, so the path checked is the one the conversion was writing. Destroying the controller after the service keeps teardown symmetric. It also needs no null check, because `setUp` always assigns it.